In InterfaceListener.enviarRequisicao, the statement obtained from Conexao is never closed. Each request sent to the interface leaves a statement open, and under steady traffic these pile up in the database connection. The statement should always be released when the method finishes, whether or not an error occurs.

Right now enviarRequisicao gets a Statement from Conexao.getStatement() inside the try block. It uses that statement for the request work, catches SQLException and reports it through ErrorLogger, then returns an empty string. Nothing ever closes the statement, on the success path or on the error path. Every call therefore leaks one, and on a long-running listener that probably ends in cursor or resource exhaustion on the connection.

I'll move the getStatement() call up to just before the try, so the variable is in scope afterwards. Then I'll add a finally block that calls Conexao.fecharStatement(st), which covers both the normal path and the SQLException path. I'm assuming fecharStatement copes with the statement state it might get, and that still needs a look.

One consequence of the move is that getStatement() now sits outside the try. If it throws an SQLException, that would no longer be caught here. I should check its signature so the method still compiles and behaves as it does today.

A test should confirm that fecharStatement is called once per invocation, whether the call succeeds or a SQLException is thrown inside the try.